On the end-route screen, the finish confirmation on the last page depends on the host activity. When the fragment is hosted by anything other than an EndRouteActivity, tapping it silently does nothing. Finishing should update the visits' tasks whatever the host is.

Right now the default text's click handler calls activityProvider?.onEndRouteFinishClicked(). EndRouteActivity then calls endRouteViewModel.updateTasksFromVisits(). The comment above it admits that a null activityProvider turns the click into a no-op. The activity method only forwards to the view model, so the activity adds nothing but the host dependency. I want the fragment to own this action. I'll wire the click through galribex.view.ActionClickListener with action id 2 and the fragment as the target, and drop the activity method. This probably matches how the project dispatches view clicks elsewhere, rather than another inline lambda.

The fragment's action handling has to map id 2 to the update on its view model, and that needs a look. Id 2 must not clash with ids already used by other actions. Cancel still goes through activityProvider, so the comment now covers only the cancel click and should say so. Any other caller of onEndRouteFinishClicked needs checking. A test should show that tapping finish calls updateTasksFromVisits without an EndRouteActivity host, and that cancel behaves as before.